The function-object and callback classes across the codebase name their parameters generically (obj, obj2, i, num, numbered copies like composer2). This makes the dispatch code hard to read and review. Rename them descriptively so the code states its intent, with no change in behaviour.

In GridCharMapper, invoke takes a single Object named obj and switches on this.kind. Case 0 casts it to a Pair and destructures row and col to pull a character from the grid of the captured Puzzle. The default case unboxes it to an int and sets a MutableIntState. The name obj says nothing, and the comment in the default case refers to it by that name. I'll rename the parameter to arg and update the comment to match, so it still describes the unboxing throwing on null or a non-Integer.

This is a pure rename. Casts, the checkNotNullParameter label "<destruct>" and the switch stay exactly as they are. The same convention goes into sibling classes such as LazyItemsBlock, SlotPicker, SortComparator and DispatchComposable, and those get the same treatment. There's no behaviour to test beyond existing coverage. Probably the only check needed is that everything compiles and that no remaining comment still refers to obj.